The screen class for creating or editing a player warning has an unreadable name, bbgftdtdbbtddtfg. It should get a descriptive name, so the admin warnings list, the screen registry and anyone reading the warning code can tell what it is.

In the admin warnings list screen (tdbbgfdtbbbbfggf), clicking the button with id 2 opens ScreenType.ScreenNewWarning through do__2. The result is cast to bbgftdtdbbtddtfg, and the warning's id, player name and reason are then filled in so the editor changes the existing warning instead of creating a new one. That class name tells a reader nothing. Its own doc comment says it creates a warning or edits one when the warnings screen sets its id. I am renaming the class to NewWarningScreen, which matches the ScreenNewWarning enum constant and the other names in the registry, such as StudentScreen.

This is a pure rename, so behaviour stays the same. The class declaration changes, and so do the import and the ScreenNewWarning(47, …) entry in ScreenType, and the cast here. Other references to the old name still need a search so nothing is left pointing at it. A test should check that ScreenNewWarning still resolves to this class, so the cast after do__2 succeeds.